The user entity DAO does not line up with the database library's API. It calls methods such as `b` on the database and `f` on the statement, and it overrides `H`, `F`, `m`, `q` and `v`. None of these match the names the library's base DAO, `Database` and `DatabaseStatement` types declare, so the class does not build against the library. The DAO needs to call and override the library's real methods, with unchanged behaviour, so that creating and dropping the user table, binding values, and reading keys and rows work again. This matters because saving and looking up users by token depends on it.

The DAO's logic looks correct. It builds the `USER_ENTITY` table with a TEXT primary key `ID`, drops it with an optional `IF EXISTS`, binds columns by index, reads the key from column 0 as a String, builds the entity in constructor order, and treats an entity with a non-null id as keyed. What is wrong is only the names. The schema helpers call `db.b(...)`, `bindValues` calls `stmt.f()`, and the overrides are called `H`, `F`, `m`, `q` and `v`. It is unclear what these names stand for, but the library expects `execSQL`, `clearBindings`, `readKey`, `readEntity`, `getKey`, `hasKey` and `isEntityUpdateable`. Because each override carries `@Override`, the mismatch is a compile error, not a silent misbinding.

One option the code seems to invite is keeping the short names and adding bridge methods that forward to them. I reject that. The base class calls its abstract methods by their real names, so the short-named methods would never be reached, and the bridges would only add a second layer to maintain. The direct fix is to rename each call site and override to the library name and leave every method body as it is. That way the column layout, the NULL checks, the nonzero test for `new_reward_status`, and the float narrowing of `add_up_cash` all stay exactly the same.

This is not limited to one file. The sibling DAOs probably have the same problem; `SourceSettingEntityDao` needs the same renames, plus `attachEntity` in place of `b`. Callers need it too: `LocalDataManager` should use `getWritableDb`, `deleteAll`, `insertOrReplaceInTx`, `insertOrReplace`, `list`, `eq`, `orderAsc`, `build` and `unique`. `DaoMaster`'s helper should override `onCreate`, and the entities should call `load` and `refresh`. I still need to check the remaining generated classes for stragglers.

For edge cases, `hasKey` still dereferences the entity without a null guard, while `getKey` returns null for a null entity. The renames must not change either behaviour. A test should create the table on a fresh database, and with `ifNotExists` when the table already exists. It should also check that `insertOrReplace` followed by a token query with `unique()` returns the same user with every field intact, that `readKey` gives back the String id, and that dropping with `ifExists` on a missing table does not fail.